Across the Android activities, local variables carry throwaway names such as inttt, ddd, dd, objectt, dddd, mm, intt, inten, hhh and ttttt. Reading the code means working out what each one holds, for example that dddd is the response code in the device-deletion result handler. The goal is descriptive names (an Intent called intent, an AsyncTask called task, a parsed reply called json, the status called code), so the code is easier to read and maintain. Behaviour, messages and result handling must stay exactly as they are.

In the profile screen, the config row's click handler builds an Intent named inttt to open TongxieManagerSetting. The delete button creates a Deletetsn named ddd and executes it. Inside Deletetsn, doInBackground stores WsHelper.deleteChildTsn() in dd. onPostExecute parses that string into objectt and reads "code" into dddd. It then shows 删除成功 for 0, 删除不成功 for 2 and 设备号未绑定 for 3. Any other code shows nothing, and any exception falls back to 删除不成功. None of the names say what the value is. The same habit shows up in other activities, for example mm for an adapter, intt and inten for intents, and hh or hhh for tasks.

This is a pure rename, so I keep it to local variables, parameters and fields only. I am not touching the odd class names like Deletetsn, Mytt or MyAdapte, because renaming types affects more code and makes the change harder to review. I also leave the 0/2/3 branching, the catch fallback and the super.onPostExecute call as they are. Swapping the magic numbers for constants would go beyond a rename. The existing comment already documents what the codes mean.

Each new name has to stay unique within its scope. In onPostExecute, json and code must not shadow anything the enclosing activity uses. Anonymous listeners that each declare their own intent are fine, since every onClick is a separate scope. There is no new behaviour for a test to pin, so a successful compile plus a quick pass over the delete flow is enough to confirm nothing shifted.